The goods colour and size screen does not list the colours or sizes a goods item actually has. Only the add entries appear, so a user cannot see what is already set and may add duplicates. The screen should show each existing, non-stopped colour and size, followed by its add entry. A test should lock this behaviour in.

In GoodsTypeSelectActivity, getTypeSource2 walks the colour or size list and keeps only the entries that are not stopped. The check compares the PicDictSave element itself to the string "false". An object of that type never equals a String, so the condition is always false and every entry is dropped. Only the "+" add entry then reaches the adapter. The intent is plainly to test the entry's stopped flag, so I'll compare getIsstop() against "false" with equalsIgnoreCase. That tolerates a server that sends "False" or "FALSE". The Dguid/Guid fallback that follows stays as it is. One edge case still needs a look: if the server can send a null isstop, calling equalsIgnoreCase on it throws. A null-safe comparison may be wiser there.

For the test, I'll save the colour 红色 on the shirt through ColorSave_V2, then start the screen with GoodsTypeSelectActivity.start. From the GoodsColorshowAdapter behind the RecyclerViews gv_colors and gv_sizes I'll collect the entry names in order. The assertion should pin both the content and the ordering: the saved colour comes before its "+", and the shirt's 均码 size comes before its "+". That gives "[红色, +, 均码, +]", which guards against the filter silently emptying either list again.